The file downloader service works, but its naming makes it harder to read and review than it should be. The Wi‑Fi lock is called a wake lock, a catch variable named as ignored is actually used, the progress tracker field has a vague name, and the cancel handling uses underscore-prefixed locals that are easy to confuse with the service's own fields. One broadcast helper says "Url" where everything else says "Uri". I want names that say what each thing holds, with download, cancel and broadcast behaviour left exactly as it is, so later fixes to the cancel logic are easier to get right.

This service downloads one file at a time. It keeps the current fromUri and timestamp in volatile fields. It takes a Wi‑Fi lock around the transfer and hands a DownloadProgressTracker to HttpDownloader.downloadToFile. When a CANCEL intent arrives, it compares that intent's URI and timestamp against the running download. If they match, it sets the cancelled flag on the service and on the tracker. The logic is fine. The trouble is that the names fight it. The lock comes from wifiManager.createWifiLock and is typed WifiManager.WifiLock, yet the variable is wakeLock, which suggests a PowerManager lock. The tracker field is just progress, which reads like a number and not an object with a cancelled flag.

The cancel branch is where naming matters most. It reads _fromUri and _timestamp from the intent and compares them with the fields fromUri and timestamp. The only difference between the two sets is a leading underscore, and the matchTimestamp expression mixes both. I am renaming the intent-side values to cancelUri and cancelTimestamp. Then the condition says plainly that a cancel stamped older than the running download is ignored, that a null cancelUri cancels anything, and that an empty one cancels nothing. The comments already describe these rules and stay as they are.

The smaller items are these. The UnsupportedOperationException from acquire() is caught as ignored and then printStackTrace is called on it, so the name is wrong; I am calling it e. sendDownloadedBroadcast takes a fromUrl parameter while every caller and extra key talks about a URI, so I am renaming it to fromUri. That parameter now shadows the field of the same name. Inside the method the body only ever used the parameter, so the value put into the FROM_URI extra does not change. In getBufferSize the explicit (double) cast on totalBytes is redundant, because multiplying by the literal 0.05 already promotes the operand to double. Dropping the cast changes neither the result nor the truncation by the (int) cast.

I am choosing renames over restructuring, for example pulling the cancel matching into its own method, on purpose. The cancel rules have subtle edge cases: the nonzero checks on both timestamps, null versus empty URI, and the broadcast reporting the current download's URI rather than the cancel's. I do not want a readability pass to move any of that. With pure renames, a reviewer can confirm equivalence token by token. The same kind of cleanup is happening in HttpDownloader, AudioCacheService and AudioService, so this fits that effort.

The field rename needs care beyond this class. progress has package visibility, so I still need to search the package for other references before renaming it. Inside the class it appears in onDestroy, in the cancel branch, where it is assigned before connecting, and in the downloadToFile call; all of them must move together. The local wifiLock has to be renamed in the finally block too, so the isHeld() check and release() still run on every exit, including the uncaught IllegalArgumentException path.

Since behaviour should not move, tests should pin down what exists now. A cancel with a null URI stops any download. An empty URI stops nothing. A matching URI with an older nonzero timestamp is ignored, and a zero timestamp on either side still matches. The DOWNLOADED broadcast carries the download's URI in FROM_URI. getBufferSize returns 5,000,000 for 100,000,000 bytes and 2,097,152 for 10,000,000 bytes and for zero. The Wi‑Fi lock is not held after the download finishes or fails.